Several fields on the midlet have names that say the wrong thing about what they hold. The field called "inventory" is actually the player actor: its player sprite, insurance shield sprite and dying and safe flags. The field called "map" is the enemy manager. The field called "hero" is the scrolling map, and its speed is the scroll speed. Anyone reading enemy, bullet or test code is misled about what they are touching. Each field should be named for what it holds, and the code comments should match. Game behaviour must not change.

The enemy manager reaches outside itself through three misnamed fields on the midlet. For the player it reads `midlet.inventory`. `updateBoss` tests the boss against `inventory.playerSprite` and steers the boss toward that sprite's anchor 0, within 3 pixels either way. `checkPlayerHit` sets `inventory.dying` when an enemy touches the player, unless the player is already dying or `safeActive` is set. The tick only calls `checkBulletHits`, and so only runs shield collisions, while `inventory.insuranceSprite.active`. For its own pools it reads `midlet.map.spawner`, and the comment in `checkBulletHits` has to explain that `midlet.map` is this manager. The drifting enemy cases 8 to 10 move down by `midlet.hero.speed`, and the comment there calls this the hero's scroll speed.

Nothing is broken at runtime. The trouble is reading the code. "inventory" suggests items, not a `PlayerActor`. "map" suggests terrain, not the `EnemyManager`. "hero" suggests the player, but it is the scrolling background. A reader has to trace each field back to its type before the code makes sense. The test harness has the same trouble: it writes `PlayerActor p = midlet.inventory`. I'll rename the fields to `player`, `enemyManager` and `scrollingMap`, and fix the two comments so they say "map's scroll speed" and refer to `midlet.enemyManager`.

There is an easy cleanup inside `checkBulletHits`. Since `midlet.map` is this manager while the stage runs, the loop bound `midlet.map.spawner.enemyBullets.length` and the null check on `midlet.map.spawner.bossBullets` could just use the local `spawner`. I won't do that here. That would quietly depend on the midlet field always pointing at this instance, and I haven't checked every path that could change it. A pure rename keeps each access resolving to the same object it does today. That makes the change easy to check by reading: every line does what it did before, under a clearer name. The simplification can be its own change later.

This is a compile-time rename, so the real risk is a missed reference, not a change in behaviour. Java will flag any leftover use of the old field names, but not text in comments or strings. So I'll also search for the old names in comments, like the one in `BulletManager2.getBulletType` that says an index must be valid in `map.sprites`. Nothing should shift in the collision rules: the enemy-id exclusions for 1 and 7, the damage of 10 from the shield, the `% 30` firing cadence, or the boss tracking margin. These are only renamed around, never edited.

Other places need the same update. The midlet's field declarations and wherever it assigns them have to change. `BulletManager` reads the player sprite and dying flag when rendering and walks the enemy sprites when applying damage and score. `BulletManager2` reads enemy sprites to place and aim enemy bullets. The stage-end tests grab both the enemy manager and the player. The midlet's `showShop` entry point really starts stage loading, and I'll probably rename it at the same time, to `showStageLoading`, since the tests call it by name. Other callers of these fields probably exist too and still need a look.

For tests, the existing harness tests are the right guard as long as they are ported to the new names. They should still show a stage starting at the expected phase, with the player no longer `entering` on the `GameView` screen. Ending a stage through the key enemy should still clear the planted enemy and boss bullets. The super weapon should still clear bullets and damage enemies. Adding a check that an active shield clears an enemy bullet and takes 10 health from a touching enemy would pin down `checkBulletHits` through the renamed player field.